Selector matching in MatchingNodeCollector still goes through the ExtendedSelector's own coversNode method. Elsewhere in the style model, matching is moving to a shared selector evaluator. This collector should decide matches the same way, so that node collection and style computation give identical results.

Today, MatchingNodeCollector walks the SelectorList for each node. For every selector that is an ExtendedSelector, it calls coversNode with the element, the engine's configuration, the pseudo-class input and the engine's language. Any selector that is not an ExtendedSelector never matches. The sibling MatchingNodesCollector and ComputedStyleView are switching their matching and mutation checks to SelectorEvaluator, built from configuration and language. If this class keeps the old path, matching logic is duplicated and the results could drift apart.

I am keeping the instanceof guard so that non-extended selectors still return false. I will build a SelectorEvaluator from engine.getConfiguration() and engine.getLanguage() and call matches(s, element, null, input). I am passing null for the third argument, as the sibling collector does; I probably need to check what that parameter means before relying on it. A test should confirm that the same nodes match before and after, including the case where a selector is not extended.